On the shrimp health scoring screen, a manager can press save with the green TVC count (etHijau) left blank. That blank value should not quietly become a saved health record. Saving should be refused with the toast "TVC Hijau harus diisi", and no record should be created.

The scoring screen is InputKesehatanUdangActivity, opened from the btnAddParameter button on the health tab. It has a group of spinners, a set of numeric fields and a sample count, and btnSimpan saves the result to cultivation_shrimp_health. The green count is one of those numeric fields. If every other input is filled in, the save probably goes through or fails further down, and the manager never gets a clear message. The validation needs a look so that a blank etHijau stops the save before any request is built. It should show the field-specific toast "TVC Hijau harus diisi" rather than a generic "invalid input" message, so the manager knows which field to fix.

The test signs in as manager and sets every spinner. It types "2" into every field in FIELDS except etHijau, types "30" into the sample count, and presses save. It then checks that the latest toast is exactly "TVC Hijau harus diisi". After a short settle it checks that the server holds zero cultivation_shrimp_health records. That proves nothing was sent in the background after the toast. This matches the sibling tests for seed stocking and offline sampling, which also check both the toast and the absence of an added batch or queued request.